When one day holds more photos than fit on a page and gets split, the planner now produces bad pages for the other days. Neighbouring small days are not merged the way they should be, and pages can end up over the per-page frame limit. Splitting one day should leave the other days with sensible pages that stay within the frame count.

Several things in PhotoGrouper go wrong together. When a group is split, each part goes in at the same index, so the parts end up in reverse order. In the merge loop, minSize starts at 0, so no group is ever "smaller" and the smallest list stays empty. The last-group test is inverted (index < lastIndex). The direction flags passed to mergeGroup look swapped: in the branch that checks index − 1 the call should pass true, which probably means "merge with previous". The both-neighbours case picks the larger sum (prevSum >= nextSum) when the smaller should win. And the window loop stops one short of halfPages, while its comment says the window grows up to pageCount / 2.

I'll fix each of these where it happens. I'll insert the split parts in reverse so they keep their order, start minSize at Integer.MAX_VALUE, correct the branch conditions and flags, and make the window bound inclusive. Restructuring the merge logic would be a bigger change than these fixes need. The test should pin down two things. Days 6, 6, 8×5, 12 under a three-per-page limit should give status NotBad, with the two day-06 photos alone on the first page. A long run of day 9 split alongside small days should give no page over four.